When a document is reopened from a crash backup instead of its source file, nothing outside the document manager can tell that this happened. Other components need to know that a recovery is in progress, so they can handle the restored document differently from a normal open.

When the open path finds a backup file, it deletes the opening file if one is present, sets needsSave to true and points targetFile at the backup; otherwise targetFile is the source file. The only trace left of that choice is needsSave, and that flag means "unsaved changes exist". Those changes could just as well be ordinary edits, so callers cannot read needsSave to mean the document came from a crash backup. I want a separate restoring field, set in the same branch next to needsSave, with a read-only isRestoring accessor beside the other getters.

I'm keeping it read-only because only the open path should decide it. Other files will probably check it when deciding how to treat the restored document. That use still needs a look: they may need to check the flag before anything else runs, and I need to work out whether restoring should be cleared after a save or when a different file is opened. The field defaults to false, so a normal open never sets it. A test should open with a backup present and confirm isRestoring is true and targetFile is the backup. It should also open without a backup and confirm the flag stays false.